When the launcher's startup chain fails, the user gets no feedback. If there is no internet, if the sign-in request fails or returns an HTTP error, or if the server list cannot be loaded, the failure is only logged. The start screen then sits there with nothing happening. Each of these failures should show a clear error popup that tells the user what went wrong and asks them to restart. Closing the popup should exit the app. When several permissions are granted at once, the chain should still start only once, so the user never sees duplicate popups.

Right now the permission callback loops over the result map and sets awaitForAllPermission to true for every granted entry. Once permissions are in, the chain deletes MINFO.BIN when needed and calls fetchServerInfo. Before that, getUserAuth runs. When its response is not successful, or when onFailure fires, it calls Log.e and does nothing else. fetchServerInfo is just as quiet. When isInternetAvailable is false it returns at once. A null body, an unsuccessful response and onFailure each go only to Log.d. lastServerInfo is never published, so the learning step never starts and the user is left looking at a frozen start screen. The comments in the code even describe these silent stops.

The cause is that none of these branches reaches the UI. The fix is to show a popup at every dead end. I'll add a private helper, showChainError(title, message). It calls LauncherUtils.createErrorPopUp with the root view and a "Закрыть" button whose action is System.exit(9). There is no retry path in the chain, and the messages tell the user to restart, so exiting on close matches what the text says. Every failure point then goes through one helper with the same behaviour. I'm not copying the inline LauncherErrorPopUp block that the permission denial uses, because that one opens app settings, which is the wrong action here.

The messages depend on the kind of failure. No internet gets "Нет подключения к интернету. Перезапустите приложение!". An HTTP error or null body from the server list gets "Не удалось загрузить список серверов. Перезапустите приложение!". An unsuccessful auth response gets "Не удалось выполнить авторизацию. Перезапустите приложение!". Both onFailure callbacks, for getUserAuth and for fetchServerInfo, get "Сервер отдал некорректный ответ. Перезапустите приложение!". The logging stays where it is. I'll also rewrite the comments so they describe the new behaviour and no longer say the chain stops silently.

Making failures visible brings up a related problem. awaitForAllPermission is set once per granted permission. If it is observable, which the name and the .value usage suggest, observers probably fire on every assignment. The chain could then start once for each granted permission, and now that would mean stacked error popups. I'll guard the assignment so it only runs when the value is not already true, and reword the comment to say that the first granted entry sets it. Denied entries still each show their own popup, and a partial grant still starts the chain. I'm leaving both of those alone here.

Edge cases: two different steps can both hit a network failure. getUserAuth and fetchServerInfo use the same onFailure message, so it doesn't matter which one fails first. The popup's exit action ends the process, so a later callback can't add a second chain-error dialog after the user dismisses the first. A popup could still appear while the activity is going away. I should check that createErrorPopUp handles that case.

For the test, a previously signed-in user with the backend shut down should launch and, once things settle, see "Сервер отдал некорректный ответ. Перезапустите приложение!". That covers the onFailure path from start to finish. It's worth checking that the existing StartActivityTest cases, such as the update-required one, still pass. A test for the no-internet message would also help if the harness can fake connectivity.